The drawing views convert dp to pixels through differently named DensityUtil helpers: dipToPx here, dpToPx elsewhere, alongside other scattered utility names. The codebase should use one consistent dp-to-pixel conversion so these views compile against the consolidated utility library and stroke widths stay density-correct.

PosterView sets up its dashed guide-line paint with a stroke width of 1.5 dp, which it converts through DensityUtil.dipToPx. Other views do the same job under different names. TemplateGuideLineView and CutoutEditView call dipToPx, FreeStyleView calls dpToPx, and ServerImageAdapter uses dipToPx for corner radii. The utility layer is being consolidated so that every caller uses dp2px. Other helpers are also moving to a single set of names, such as ColorUtil.setAlphaComponent, FileUtil.fileExists, ToastUtil and EventBus.

In this file only the converter name changes. The 1.5 dp value, the dash intervals of 10 and 5, the paint color and the line drawables stay as they are. It is a rename rather than a behaviour change, so I should check that dp2px returns a type setStrokeWidth accepts and rounds the same way dipToPx did. I also need to search the project for any remaining dipToPx or dpToPx callers so nothing is left pointing at the old names. No new test is needed beyond the build compiling and the guide lines rendering at the same width.